The main podcast screen, Podcast34329, is full of bare integers and strings passed to Android APIs: view visibilities, toast durations, service bind flags, an intent flag, a date-format mask and a system-service name. A reader has to know or look up what 0, 4, 8, 1, 65, 67108864, 524304 and "phone" mean, and some of them survive only through comments. This makes the code hard to read and easy to get wrong when edited. The sibling activities are getting the same cleanup. The screen must behave exactly as it does today, with every value spelled out by its platform name.

Right now the activity calls setVisibility with 0, 4 and 8. It shows toasts with a duration of 1 and binds to AudioService with flag 1. It binds the cache service with 65, adds flag 67108864 to the episode intents, formats episode dates with 524304, and fetches the telephony service with the string "phone", then compares getPhoneType() against 0. None of this is wrong, but the meaning depends on comments that have to stay in step with the numbers. Many call sites have no comment at all, like the long run of visibility toggles in the track-info dialog and the many toasts. The same pattern runs through Podcast33427_Episode, Audio414402 and Podcast34461, so I want all of them to read the same way.

The fix is to swap each literal for the platform constant with that exact value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The toast duration 1 becomes Toast.LENGTH_LONG, and bind flag 1 becomes Context.BIND_AUTO_CREATE. The flag 65 becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, which the existing comment already breaks down as 1 plus 64. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The date mask becomes DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE, which the old comment gives as 524288 plus 16. The service name becomes Context.TELEPHONY_SERVICE, and the comparison uses TelephonyManager.PHONE_TYPE_NONE. All of these are compile-time constants, so the values passed at runtime do not change.

I could wrap these calls in small helpers, for example a show-or-hide method for the track-info heading, line and text triples. That would change the structure, and it is a separate refactor. Naming the constants in place keeps this a mechanical change that is easy to review. Where a comment only existed to decode a number, as with 67108864, 524304 and PHONE_TYPE_NONE, I will trim it to the part that still explains intent. Examples are "an abbreviated date without the time" and the note that a missing telephony service counts as voice capable. The comments about INVISIBLE keeping its space and about the cache service being started as well as bound explain behaviour, so they stay.

The things to watch are exact equivalence and imports. Each literal must map to the constant with the same value. Toast's 1 is LENGTH_LONG, not LENGTH_SHORT, and visibility 4 is INVISIBLE, not GONE. The class already refers to View through View.OnClickListener, so View should be in scope. Context, Intent, Toast, DateUtils and TelephonyManager are probably imported already because the file uses them, but I still need to check for Context in particular. The ringtone check `type != 1` compares a ringtone type, not a platform flag I am replacing here, so I leave it alone.

The other activities need the same treatment so the codebase stays consistent. They have bind flags, toasts, visibility calls, date formatting and the "window" service name. Other literals there, such as the volume stream value in Audio414402, are out of scope for this file and can be judged separately.

Since behaviour should be identical, a test should confirm there is no change rather than new features. The blink timer should still switch between VISIBLE and INVISIBLE without reflowing the row. The track-info dialog should still hide the heading, line and text for an empty field and show them for a non-empty one. Episode dates should still format as abbreviated dates without a time. Opening an episode twice should still reuse the existing screen, and the ringtone path should still refuse the phone-ringtone type on a device with PHONE_TYPE_NONE.